The data bean classes, PlaidHistoryBeans among them, annotate their fields with single-letter types imported from e.d.c.y. It is unclear from the code what `a` and `c` are. A reader cannot tell which fields are serialized or which JSON key each one maps to.

The beans should instead be annotated with Gson's own Expose and SerializedName, imported from com.google.gson.annotations. That makes the JSON mapping readable and keeps parsing tied to the library the app actually uses. It matters most where a field's Java name differs from its JSON key, such as transferAmt.

Every field in PlaidHistoryBeans has two annotations: `@a`, and `@c` carrying the JSON key. The key sits beside the field, so the intent is a name mapping plus an inclusion marker. The types behind those letters come from the e.d.c.y package, and their meaning is unclear. Nobody reading the bean can confirm what they do without chasing that package. If Gson does not recognise them, it would fall back to Java field names.

Most fields share their JSON key, so a fallback would hide the problem. transferAmt is the exception. It is labelled "feeAdjustedTransferAmt", and getTransferAmt returns that value, so a lost name mapping would probably leave it null.

I am swapping the two imports for com.google.gson.annotations.Expose and SerializedName and annotating each field with them. The keys stay exactly as they are. I considered renaming fields to match their keys, but that would change getters and callers for no benefit. Keeping the explicit SerializedName keeps the Java names and the JSON keys independent.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check how Gson is built across the project, but keeping Expose on every field preserves whichever behaviour is configured.

The same swap applies to every bean using these imports. That includes LimitValueResponse, all three ResponseObject classes in getledgerenteries, authybean and ssnbean, UserGalvaLioWallet, ErrorGetProfileResponse, ErrorTradeResponse, Result and the login Error class. Error lists the annotations in the opposite order, which makes no difference to Gson. Once no file imports e.d.c.y, I should check whether anything else still depends on that package.

A test should deserialize a JSON object containing feeAdjustedTransferAmt, accountId and an arbitrary networkCode into PlaidHistoryBeans. It should assert that getTransferAmt returns the fee-adjusted amount and that accountId arrives as the expected Integer. A round trip through serialization should emit the original keys rather than the Java field names. Similar checks are worth adding for SSN ResponseObject, whose authToken field maps to "authorization", and for the login Error class's "errorDesription" key.